The standings list's item click handler names its parameters arg0 through arg3. That hides which argument is the row position used to pick the entry from mStandingsList. Sibling fragments have similar unclear names. The handler should use descriptive names so it reads clearly, with no change in behaviour.

In StandingsFragment, the OnItemClickListener on lvData receives an adapter view, the clicked row view, the position and the id, all under generic names. The handler builds an Intent for StandingsInfoActivity, sets "standing_info" to true, and passes mStandingsList.get(arg2) as "standingsData". A nearby comment says the row position indexes mStandingsList directly. With the name arg2, a reader has to know the callback signature to see that. I'll rename the parameters to parent, itemView, position and id, and use position in the lookup. I'm keeping the anonymous class rather than restructuring it, so the rename stays purely cosmetic.

The same cleanup covers stk in MatchPlayerStatsFragment, which becomes tableLayout, and tv_time in NextMatchFragment, which becomes tvTime. Each rename has to cover every use of the field. Nothing observable changes. The existing assumption stays as it is: if the adapter ever reorders rows or adds extra rows, the lookup would pick the wrong entry. A test only needs to confirm that tapping row n still sends mStandingsList entry n.